The chat screen always shows every message, whatever the institute has allowed. Institutes need to decide whether students see only the institute's own messages or everyone's. The app should respect the institute's chat access setting, which it fetches and saves on the device.

SharedPreference already keeps cached server payloads as Gson-serialised objects: the logged-in user through putObject and getObject, and the master feeds and registration responses through typed getters. Nothing reads the institute's app permissions yet, so the chat code has no way to read chat_access. In that setting "0" means only the institute's own messages and "1" means everyone's. I am adding a response type, AppPermissionHitResponse, that wraps InstituteData holding chat_access. I am also adding a getter, getAppPermissionHitData, that reads it under the "app_permission" key using the same getObject pattern, so the caller gets a typed object and does not parse JSON itself.

Callers need to handle a null result before the permission has been fetched. They also need a null getInstituteData and a chat_access value that is neither "0" nor "1". A fallback probably makes sense. The code that fetches and saves the response still needs a look to confirm it writes under exactly "app_permission". A test should check that a value saved and read back keeps chat_access, and that the getter returns nothing when nothing is stored.